The parameters of valueAt carry different, misleading names in each indicator: nCount/nData/nCurveIndex here, and nTime, gnX, nBarsSize and others elsewhere. Readers cannot tell what the arguments mean. Every implementation should name them consistently: index, start index, and visible count.

In BackTestPositions, valueAt(int nCount, int nData, int nCurveIndex) returns an empty string when nCount is negative or when nData + nCount is past the last element of m_objDataValue. Otherwise it formats the first float of the element at nData + nCount. So nCount is really the offset within the visible window and nData is the start of that window. The third argument is unused here, and "curve index" suggests something it is not. The cause is naming drift across implementations of the Indicator interface. I am renaming to nIndex, nStartIndex, nVisibleCount to match the other indicators I am touching, rather than inventing per-class names again.

The behaviour must stay identical. The bounds check and the read position keep exactly the same arithmetic, and the output string is unchanged. Negative nStartIndex is still not checked here, and I am leaving that alone. The other Indicator implementations and probably the interface declaration need the same rename. A test should confirm that valueAt returns the same strings for in-range and out-of-range positions before and after the rename.